DialogVerifyOtpBinding refers to its layout as R$layout, a form that does not reliably compile as Java source. Like the other view binding classes in the app, it should reach the layout through the app's R class so the build succeeds and inflating the OTP dialog still works.

Right now the class imports com.alrovik.partner1.R$layout and inflates R$layout.dialog_verify_otp. That dollar-sign spelling names the nested layout class by its binary name. Whether javac resolves it is unclear and probably depends on the toolchain, so it is fragile. In source, nested resource classes are normally written as R.layout. I will import com.alrovik.partner1.R and inflate R.layout.dialog_verify_otp. I prefer that to importing the nested class directly, because the other binding classes I am updating use the same R form, and matching them keeps everything consistent.

Nothing else changes. inflate still passes false to the inflater and then calls parent.addView when attachToParent is true, so a null parent with that flag set still fails just as before. This binding looks up no child ids, so R.id is not needed here. A good test is a clean compile followed by inflating the dialog and checking that getRoot returns the inflated LinearLayout.